The generated binding for the Raast QR payment response dialog casts its bound views to types whose names are unclear (dispatchKeyEvent, onCreateSupportNavigateUpTaskStack, onStop) and to a bare RelativeLayout. The casts and fields should name the real widget types: AppCompat buttons, an image view, text views, and a plain Android RelativeLayout root. Then the binding is readable, type-checks against its abstract parent, and the views are clear to callers.

Right now RaastQrPaymentResponseCreator passes bindings[4] and bindings[5] as dispatchKeyEvent, bindings[1] as onCreateSupportNavigateUpTaskStack, and bindings[3] and bindings[2] as onStop into the RaastQrPaymentResponse constructor. It also keeps mboundView0 as an unqualified RelativeLayout. By the slot comment, those slots are the two buttons, the icon, the message and the title. So the intended types are AppCompatButton, AppCompatImageView and AppCompatTextView. The parent class RaastQrPaymentResponse is getting the same retyping of btnNegative, btnPositive, ivIcon, tvMessage, tvTitle and its constructor parameters, so the casts here must match exactly or the super call won't compile. I fully qualify the names, android.widget.RelativeLayout for the root, to avoid clashing with whatever RelativeLayout currently resolves to in this file. Sibling bindings such as GetRaastBeneficiariesResponse and RaastIbftResponse get the same treatment.

The slot order stays as it is: 4, 5, 1, 3, 2. The parent assigns the first text view to tvMessage and the second to tvTitle, so message (slot 3) has to stay ahead of title (slot 2). The dirty-flag setup and the invalidateAll call stay the same. A test should inflate the layout and check that btnNegative, btnPositive, ivIcon, tvMessage and tvTitle are instances of the expected AppCompat classes. It should also check that tvTitle holds the title view and tvMessage the message view, and that the root is a RelativeLayout with a null tag.